The user settings screen, along with the QR code and feedback screens, carries small bits of clutter that make it harder to read. There are one-use temporary variables, a variable named `startIntent` whose name does not say what it is for, and scaling factors named as if they were sizes. Worst, the management dialog's position is passed as the bare number 2, so a reader cannot tell where it opens. I want these screens tidied so the intent is clear at a glance, with no change at all to what users see or to what is sent to the server.

At present `SettingUserActivity` builds the two label arrays for `infoBasic` and `infoPrivate` as local variables that are used once. It creates the management dialog with `DialogOperation.DialogCreate(this, itemManagement, true, true, 0, 0, 2)`. In `onActivityResult` it names the intent that launches `PicCutActivity` `startIntent`. Both background tasks store the result of `HttpUtil.queryStringForGet(url)` in a local and then return it. None of this is wrong. It is noise, and the literal 2 is the one place where a reader has to look inside `DialogOperation` to find out where the dialog shows up.

My plan is to inline the single-use arrays and results, and to rename `startIntent` to `cutIntent`, since it starts the crop step. I will replace the 2 with the named bottom-position constant on `DialogOperation`. I still need to confirm that `POSITION_BOTTOM` exists there and equals 2. If it doesn't, it has to be defined with that value, or the dialog will move. I prefer a named constant on the class that reads the value over a local constant in this activity, so every caller can share it. A comment next to the 2 would work too, but it drifts out of date more easily.

The same kind of cleanup fits the sibling screens. In `SettingQRCodeActivity`, `new getQRCodeTask().execute(...)` and `new shareQRCodeTask().execute()` can replace the throwaway `task` locals. `newW` and `newH` become `scaleW` and `scaleH`, because they are ratios passed to `Matrix.postScale`, not widths. In `SettingFeedbackActivity`, the alert can be shown straight from `AlertWindowCreate(...).show()`, and the feedback task can be run inline.

The edge cases are the order of evaluation and null handling. Inlining must not move any call ahead of its preconditions. The `newPhotoPath` extra is still read before the path is set to null, which keeps the order. Checking the result fields and URL strings is enough to confirm those stay as they are. A test should pin down that the management dialog still opens at the bottom and that the crop activity still gets the `path_pic` extra. It should also check that the QR code is still scaled to 60% of the screen width.